When the bind response can't be parsed, the router-bind screen gets stuck. A missing JSON key or a failure reading the body is only printed, so the view never hears back. Some malformed responses also throw IllegalArgumentException, which is not caught at all. The user should always get feedback: a network error in the bind flow, and the existing fallback handling in the later gateway-related parsing.

In the parseBody callback of RouterBindPresenter, the inner JSONException catch and the outer Exception catch both only call printStackTrace. The comment there even says a missing key gives the view no callback, so the user sits on a spinner. The fix is to call view.showNetworkError() in both catches and to update the comment so it says the error is reported. Further down, one parse block catches JSONException and calls view.showLoading(). Another catches StringIndexOutOfBoundsException and calls showNetworkError. Neither catches IllegalArgumentException, which probably comes from the decoding or string handling done on server fields, so it can get past both.

I could widen these to catch Exception. But these blocks have their own handling on purpose, and I'd rather keep that. So I'll add IllegalArgumentException next to the cases that already behave the way I want. It gets its own catch calling showLoading in the first block, and joins StringIndexOutOfBoundsException in a multi-catch in the gateway block. Tests should feed a body with a missing key, a body that can't be read, and input that triggers IllegalArgumentException, and check that the view gets exactly the callback I expect each time.